The multi-assignment dialog form cannot currently be dropped into a dialog host as ready-made content. A caller has to know it must build a Column and call the scope-bound body, and it has to wrap that body in its own card. The form's scanner state also cannot represent "no scanner active". We want the form to appear as a padded, raised card that hosts can place directly. Its scanner state should allow an empty value, matching the sibling origin/destination dialog. Each row of the item list should render through the shared item-row content.

MultiAssignmentDialogContent is currently a private class holding the caller's MutableState for location and activeScanner, the SnapshotStateList of MultiAssignItemState, and the onDismiss/onConfirm callbacks. Its only entry point is ColumnScope.Content(), so it can only be used from inside a Column. The activeScanner holder is typed MutableState<ActiveScanner>, so nothing can express "no scanner selected". In the LazyColumn, each row is an inline AssignableItemRow whose lambdas replace assignableItems[index] with a copy, because the list only notifies observers when an element is set.

I want the class itself to be composable content. I'll make it implement @Composable () -> Unit, make it internal instead of private so other code in the module can hand an instance wherever composable content is expected, and have invoke() wrap Content() in a Card filling the width with 16dp padding and 8dp default elevation. This mirrors the sibling MultiAssignmentDialog2Content, which gets the same card wrapper and also widens its state to nullable. That's better than making every host add its own wrapper. activeScanner becomes MutableState<ActiveScanner?>. Any code inside Content that reads it probably needs a null check, and callers that create the state probably need their types adjusted; both still need a look.

For the rows, I'll delegate to MultiAssignItemContent(index, assignableItems, assignableItems) and drop the unused item parameter. I need to confirm that helper still writes edits back as whole copies at the index, otherwise updates won't reach observers. Keys stay itemCode + batchSerie, so duplicate pairs still throw. A test should render the instance as content, toggle a row and change a quantity, and check that the caller's list updates. It should also cover a null activeScanner without a crash.